The project carries many redundant casts, such as explicit float conversions in arithmetic that already yields a float, and casts on view lookups. They add noise and set off lint warnings. In the sprite code they should go, with no change to any computed value or to rendering.

The sprite code casts an int to float before dividing it by a float literal in three places. One is the random speed set up from mt.nextInt(100000) divided by 100000.0F. The others are the size-effect fraction t / 12.0F while t is under 12, and the open-animation scale tt / 3.0F passed to drawTileScaledAlpha. Java already promotes the int operand to float when the other operand is a float literal, so each cast does nothing. Dropping it gives the same int-to-float conversion and the same quotient. I keep the float literals, since they are what keeps the division out of integer arithmetic.

A test should pin down that speed stays within [0, 1) for a seeded MersenneTwister and matches the earlier values. It should also check that a1 and the open scale are unchanged for every t in their ranges. Similar cast cleanups are going into the other game and view classes, probably for the same reason.